The product detail screen logs its page-view analytics event once for every handler message, meaning the detail, standard-list, process-list and failure responses. So a single open can count up to three views. The download-button click event is also sent without the bundle that is built to name its source. Page views should count once per open, and the click event should carry its download type, so the analytics can be trusted.

The handler in ParticularsActivity runs on the main looper and dispatches on msg.what: 22 is the detail, 23 the standard list, 24 the process list and 32 a failed request. After the switch it logs "event_pv_detail" to both eventsLogger and Firebase, so it fires for every message. One open that receives detail, standard and process responses logs three page views, and a failure counts as a view too. The fix is to log only in the case 22 branch, right after updateParticulars(), which ties the event to the detail actually arriving and gives one view per open. I could instead guard it with a flag, but the event belongs with the detail, and the message-code cases already separate that.

Separately, the download click handler builds a Bundle with ClickDownLoadType set to "Detail" and then passes null to both loggers. I'll pass the bundle instead. The home-list adapters have the same pattern with "Broswer" and should get the same treatment. A test should open the detail screen and check that exactly one "event_pv_detail" is recorded per open. It should also check that the click event includes ClickDownLoadType. The comment above the handler also has to change, because it currently describes the triple logging.